The push-notification receiver has accumulated dead statements: bare `e.getMessage()` calls whose result is discarded, and a redundant `toString()` on a value that is already a String. Clean these up so the code reads honestly, without changing logging or notification display.

In the two catch blocks around the alert dialog, `e.getMessage()` is called and its result thrown away. In the inner block, `LogUtil.i(e.getMessage())` already logs the message, so the bare call does nothing. In the outer block, the bare call is the only statement, so dropping it leaves an empty catch that swallows the exception exactly as before. In the loop that builds the extras string, `it` is an `Iterator<String>`, so `it.next().toString()` just returns the same string. Removing these does not change behavior.

I also plan to drop `FLAG_ACTIVITY_NEW_TASK` from the intent in the `isScan` branch. That one is not a pure cleanup. Starting an activity from a receiver's context normally needs a new task, and without the flag `context.startActivity(i)` may throw at runtime. Before settling on it, I need to check what context reaches this point and how the `Webview1Activity` branch launches. A test should launch the scan branch from a real broadcast and confirm the activity opens.